The login landing screen still reports its screen view through the old login-landing tracking event, with user-tab/cart-tab origins. Analytics now expects the prelogin screen view, with origins expressed as profile or checkout. The screen should report that event so prelogin traffic is attributed consistently with the login modal.

Right now `LoginLandingFragment.onViewCreated` fetches the store and then tracks `ScreenEvent.LoginLandingScreenView`. The origin is `OriginScreen.USER_TAB` when `flowType` is `MenuTab.OLD_USER`, and `OriginScreen.CART_TAB` otherwise. `OldLoginViewModel.setUpLoginModal` is moving to `ScreenEvent.PreloginScreenView` with `LoginOrigin.PROFILE` and `LoginOrigin.CHECKOUT`, and the old import is replaced by `LoginOrigin` there too. So this fragment has to follow, or the two entry points would report different events for the same prelogin step.

I keep the mapping one-to-one. USER_TAB becomes PROFILE and CART_TAB becomes CHECKOUT. The condition stays as it is, checking only `OLD_USER`. The view model also treats `MenuTab.USER` as profile, so there is a small mismatch between the two places. Widening the fragment's check would change what it reports, and that is outside this task, so I leave the condition alone and note it. A test should confirm that the fragment sends `PreloginScreenView` with PROFILE for `OLD_USER`, and with CHECKOUT for any other or null tab.